The conversation tab's Sentence, Passage and Dialog entries still pass their "type" extra through the old navigator callback. routeTo now takes a Bundle receiver block, so these entries no longer fit it. They should keep opening the shared su_book screen with types 1, 2 and 3.

The Sentence, Passage and Dialog entries all route to "/skill_up_a/su_book" and differ only by an int "type" extra (1, 2, 3). Today each one passes a lambda that takes a navigator parameter and calls withInt on it. The shared routeTo in library_business is now declared with a `Bundle.() -> Unit` block and forwards to RouterKt.push. A one-parameter lambda calling withInt on a navigator probably no longer type-checks against it. The HSK content fragment is being moved to putInt/putString inside the block for the same reason.

I'll write each call as a one-line block that calls putInt("type", n) on the Bundle receiver. I won't add a helper or change the route path, and the three values and the key stay the same. The Word and Pk routes pass no extras and stay as they are. Any test should check that each entry opens su_book with the matching type and that the su_book screen still reads "type" from its extras. That reading side probably needs a look.